When changing sex on the personal info screen, failures disappear silently. This covers a non-zero error code from the server, an API error and a network error. A similar silence happens in the second request handled by this presenter. Users should see the error message so they know the change did not go through.

Right now the modifysex subscription's onSuccess, OnError and onNetError callbacks are all empty. The ApiCallback in the later request, around line 182, also has empty OnError and onNetError bodies. So a failed request reaches the presenter and then goes nowhere. There is one more case. A ModifySexBean can come back through onSuccess and still carry a non-zero getErrCode(). In that case the server rejected the change, yet the user gets no feedback.

I'll route every failure to mvpView.onError. It is already the view's error channel, so this needs no new UI plumbing. For onSuccess, I report getErrMsg() only when the model is non-null and the code is non-zero. That way a null model can't throw. Whether onError on the activity also rolls back the displayed sex still needs a look. A test should check three things. A non-zero errCode calls onError with errMsg. Both error callbacks forward their message. A zero errCode does not call onError.